The shared deals cache on BandViewState is reached through an opaque field whose methods, b and f, say nothing about what they do. That makes DealsLoader hard to read and easy to misuse. The cache should read clearly as a membership check and a store, keyed by price id.

DealsLoader.loadDeals builds idsToLoad by adding every id in wineIds for which BandViewState.dealsCache.b returns false. The comment above the method can only say "the ids that dealsCache.b rejects". When deals come back, each one is stored with dealsCache.f under deal.price.id. Nothing in the names says that b is a lookup or that f is an insert. BandViewState now exposes a static dealCache of type DealCache, documented as deals by price id and shared by every band. So in both places here I switch to dealCache.contains and dealCache.put, and I reword the doc comment to say the method loads ids that dealCache doesn't hold.

The behaviour has to stay the same. contains must answer exactly what b did, and put must key by price id just as f did, because the refresh loop compares that id against the values in wineIds. Other users of dealsCache probably need the same rename, and I still need to check them. A test should cache one id, call loadDeals, and confirm that only the missing ids are requested. It should also confirm that no request is made when every id is already cached.